The two-color progress drawable ignores the top offset of its bounds. Whenever it is drawn with bounds that do not start at y 0, for example with padding, insets or inside a layer, the colored bars paint at the wrong vertical position. The fill should stay inside the drawable's bounds, split at the given fraction of its height.

In draw, GradientProgressDrawable paints two rectangles. The first-color one runs from 0 to height * fraction. The second-color one runs from height * fraction to height * fraction + height * (1 - fraction), which is just height. The left and right edges already come from bounds, but the vertical edges are measured from the canvas origin rather than from bounds.top. That is fine only when bounds.top is 0. Otherwise both bars are shifted up by bounds.top: they paint above the drawable's area and leave a strip at the bottom unpainted.

The fix is to add bounds.top to every vertical coordinate, so the split point sits at bounds.top + height * fraction and the bottom bar ends at bounds.bottom. This assumes height here means the bounds height, which I should confirm. I could instead translate the canvas by bounds.top, but offsetting each coordinate matches how left and right are already handled and keeps the canvas state untouched.

The comments need updating to describe the new ranges. A test should use non-zero top bounds and check that fraction 0 and fraction 1 still cover exactly the bounds.